The close control on the CustomActivity9 popup is only an "x" image. Some users can't tell that it dismisses the dialog. The image should get a text label next to it. The label must show and hide together with the image, so a hidden close control never leaves stray text behind.

In CustomActivity9, the close area is the ImageView ivClose, plus ivClose2, which is kept INVISIBLE when close is shown so it holds its space. When the flag is true, ivClose goes VISIBLE. When it is false, both images go GONE so they take no room. The layout probably now holds a TextView with id tv_custom_9_close next to the icon. If I bind it but don't drive its visibility, it stays at whatever the XML says and can show a "close" caption with no button. I need to confirm that id exists in the layout; otherwise findViewById returns null and setVisibility will crash.

I'll look the label up right after ivClose and give it the same visibility as ivClose in both branches: VISIBLE with the icon, GONE when hidden. It should not copy the INVISIBLE placeholder trick used for ivClose2. Any click handling stays on the image for now. A test should check that with close hidden, both the icon and the label are GONE, and with close shown, both are VISIBLE.